The combo box on an operation's dialog does not use the dialog's data. It knows its data id, the id of its values and the id of its selected index, but it never fills its items from the node's list and never reports the user's choice back. Today it shows nothing unless someone loads it by hand.

It should show the descriptions from the list under its data id. It should show them again whenever that list changes, keeping the current choice if it still exists. Each choice the user makes should be written to the node under the selected-index id, so the operation can read it.

Right now BradescoCombo is a bare JComboBox<String>. It stores name, dataId and valueId and exposes them through IDataService, and that is all. It has no link to the dialog's IDataServiceNode. I'm adding NodeBinding as a helper, and the table and date field will use it too. It finds the enclosing BradescoDialog's node while the bean is shown and listens for changes under the bean's keys. It also coalesces refreshes onto the event thread. So the combo only needs a refresh routine and a write-back of the chosen item. It does not need its own listener plumbing or its own ancestor search.

refresh reads getListObject(dataId) and builds a fresh DefaultComboBoxModel from each item's getValue(). A null item adds a null element, and a missing node or list gives an empty model. The call to setSelectedIndex fires an action event, so I need a loading flag. Without it, rebuilding the items would write an index back to the node. Writing to the node fires a change, and a change that reaches the binding's keys could trigger another refresh and loop. The flag stops that. I remember the old selected index before the rebuild and restore it only if it is still in range. Otherwise I leave the model's default selection, which is the first item when there are items. A list that grows or shrinks therefore does not leave a stale index. The action listener writes String.valueOf(getSelectedIndex()) under getSelectedIndexId() only when there is a node and we are not loading.

valueId stays a name for the parallel list of codes. The combo does not read that list; the items are only the descriptions. Tests should check several things. The items match the list after the bean is added to a dialog. A change to the list re-renders and keeps an in-range selection. A shrunk list falls back to the first item. A user selection stores the index. A refresh by itself stores nothing.